The bubble footer's shared composable lambdas for the community share tip and the like icon have opaque, number-based property names. That makes the code hard to read and easy to mix up. I want readable names that say what each piece renders, with no change in behaviour.

Today the object holds two properties, `lambda$1667115127` and `lambda$-1153812583`. Each is built with composableLambdaInstance. The first shows the share tip text from bubble_footer_community_share_tip. The second picks like_f or like and a blue or tertiary tint from its `like` flag. Only the doc comments say what each does, and the backtick-quoted numeric names are unclear at every use site. I plan to rename them to shareTip and likeIcon.

I keep the integer keys passed to composableLambdaInstance (1667115127 and -1153812583) exactly as they are, along with the `false` argument and the lambda bodies. Those keys probably tie each lambda to its slot in composition, so only the Kotlin property names change. Every reference to the old names has to move to the new ones. They are internal, so the likely callers are in this file or this module, and I still need to search for them. There is little new logic to test. The main checks are that the project compiles and that the footer still renders the tip and both like states as before, for example through an existing screenshot or UI test.